The contrast curves in CurveValueMapper still do their in-between arithmetic through `ll2.D`, a helper with a name that tells a reader nothing. Anyone checking how a tone moves between breakpoints, say from 24 to 29 to 34, or from 90 to 84 to 80, has to go and look up what that call does. I want these curves to use the color utilities' standard linear interpolation that neighbouring code is moving to, so the mapping can be read and trusted at a glance. Every returned value must stay exactly the same.

CurveValueMapper is a Function that switches on a variant number. Several variants turn a contrast value into a tone along piecewise-linear curves. In the variant near the top, contrast at or below -1 gives 24. Below 0 it interpolates 24 to 24, below 0.5 it goes 24 to 29, and below 1 it goes 29 to 34. Otherwise it returns whatever `tone` already holds. Variant 19 branches on `dark`. Dark goes 22, 26, 30 and light goes 90, 84, 80, with the same breakpoints, and the end value holds beyond 1. A later variant steps 4 to 2 to 0. Every interpolation step calls `ll2.D(start, end, fraction)`, and the fraction is always `(contrast - lower) / width`.

Nothing here gives a wrong number. The trouble is readability. `ll2.D` is an unclear name for what is plainly a lerp, and a reader has to look it up before trusting the curve. A sibling class, CurveValueFunction, is moving off `ll2.lerp` onto `MathUtils.lerp` from `com.google.android.material.color.utilities` for its own light/dark curves. Doing the same here makes both classes express one idea in one way.

I considered two alternatives. One is to give `ll2` a better method name. The other is to fold each curve into a small local helper that takes the breakpoint table. Renaming still leaves a private helper that duplicates a library routine the color code already depends on. A table-driven helper would change the shape of the logic and risk shifting the boundary comparisons. The smallest change that keeps the behaviour is a straight substitution of `MathUtils.lerp` at each call plus the import. It assumes `MathUtils.lerp(start, stop, amount)` computes `(1 - amount) * start + amount * stop` with the same argument order as `ll2.D`. I still need to confirm that `ll2.D` has exactly that formula and order, and that it does not clamp. If it clamped, the substitution could differ, although each call site only passes a fraction inside [0, 1).

On edge cases, the boundary tests stay exactly as written: `<= -1.0d` for the floor, then strict `<` against 0, 0.5 and 1. At contrast exactly 0, 0.5 or 1 the next segment or the end value is taken, just as now. The flat segments such as `lerp(24, 24, …)`, `lerp(22, 22, …)`, `lerp(90, 90, …)` and `lerp(4, 4, …)` return their constant either way. Floating-point results could differ in the last bit if the two formulas are written differently. That is one more reason to check `ll2.D`'s body before settling on this.

Once this file is done, I should check whether `ll2.D` and `ll2.lerp` have any remaining callers across the project. If none are left, the helper can go, but that is a separate decision. The import of MathUtils is the only structural addition in this class. The `default` branch, which returns field `h` for variants above 28, and the plain field-returning cases such as variant 20 stay untouched.

A test should pin the curve values. For the 24/29/34 variant, check contrast -1, -0.5, 0, 0.25, 0.5, 0.75 and 1. At 0.25 it should give 26.5, and at 0.75 it should give 31.5. For variant 19, check both `dark` states at the same points: 24 and 28 for dark, and 87 and 82 for light at 0.25 and 0.75. For the 4/2/0 variant, check that 0.25 gives 3 and 0.75 gives 1. Exact boundary inputs confirm that the comparison directions did not drift.